The student chapter detail screen builds its answer-summary request with the user id from MyApplication.getInstance().getUserId(). Other request builders across the app are moving to a string form of the user id. This screen should send the user id in that same form so it stays consistent with the rest of the app.

In ChapterDetailStudentActivity, the click handler checks ClickUtils.isFastClick() and then builds an ExerciseBookPresenter.StudentQuestionAnswerGeneral. It passes MyApplication.getInstance().getUserId() together with chapter.tmatrixTestBookId and chapter.tmatrixTestBookChapterId, and hands the bean to findStuAnswerPicByTmatrixTestBookId. The same pattern is being changed to getUserIdString() in ErrorBookFragment, MyExerciseBookFragment, ClassRecordFragment and AnswerQuestionListActivity. So the intent is probably that request beans always carry the string user id, and this screen should match them.

I am only changing the accessor. The order of book id then chapter id stays as it is. I still need to check whether StudentQuestionAnswerGeneral's constructor parameter type has to change, or already accepts the string form. I also need to search for any remaining getUserId() callers. A test should check that the bean's user id equals getUserIdString() and that both ids keep their positions.